Every job test class repeats the same setup. Each one starts the stub server once per class and prepares the device before each test, with identical fields, annotations and imports. The copies can drift, and every new job test has to paste them again. The wanted outcome is for this shared setup to live in one place that the job tests, including the referral redeem test, simply inherit.

Right now ReferralRedeemJobTest declares a private static StubServer. It starts that server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest all carry the same block word for word. I'm pulling it into an abstract base class in the tools package. Its server field has to be protected static so that subclass bodies calling SignedIn.user(server, ...) keep compiling. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same. A rule or a helper call would still need per-class wiring, so inheritance removes the most.

One edge case is that the server stays a static field on the base class. That relies on each test class running in a fresh JVM, and the base class's comment should say so. Test classes with different setup needs should simply not extend it. In this class I also drop the StubServer, Device, Before and BeforeClass imports, but keep RuntimeEnvironment if other code still uses it. The existing tests passing unchanged is the check that matters.